The checkout reservation service reports failures with bare numeric error codes: 18000 when fetching available time slots fails and 18001 when reserving a time slot fails. Other checkout and cart services do the same with their own literals. These numbers are hard to read, easy to mistype, and can drift from the codes that the rest of the app maps and checks against. Each code should have one named definition that every service uses, and the values callers see must not change.

In the reservation service, two `apply` callbacks turn a failed result into a new `SCRATCHOperationResultResponse` that wraps a `SCRATCHError`. One uses code 18000 and the message "Failed to download thw available time slots". The other uses 18001 and "Failed to reserve the time slot". The gift, shipment and add-payment-token code has the same pattern with 19000–19004, 16004/16009/16010/16032 and 2001. Some of those files even carry comments that explain what a bare number means, which shows the literals don't document themselves. The error-mapper package already holds error-related definitions, so I'll put named constants in `ErrorConstants` there. For this file, that means importing it and using `CHECKOUT_RESERVATION_FAILED_FETCH_AVAILABLE_TIMESLOTS` and `CHECKOUT_RESERVATION_FAILED_RESERVE_TIMESLOT`. I won't declare constants per class, because then codes could be duplicated across services.

The constants must keep exactly the current numeric values, 18000 and 18001, because callers may compare against the numbers. I'll leave the messages alone, typo included, so this stays a refactor only. The same swap has to happen in the gift, shipment and payment-token services, and the constants need to be added to `ErrorConstants` with matching values. A test should check that a failed time-slot fetch still produces code 18000 and a failed reservation still produces 18001. Checking that the constants equal those literals would also catch a wrong value.